Across the widgets, SharedPreferences are opened with a bare literal 0 for the mode, for example in the habit tracker's check-off handling and its update loop. A reader has to know that 0 means private. The mode should be written so it reads clearly everywhere, with behavior unchanged, so the code is easier to review and maintain.

The habit tracker widget opens the "habits" preferences twice with mode 0. The first call is in the HABIT_CHECK intent branch, which reads the "habit_" + index + "_name" key. The second is in the per-widget update loop after the locked-widget check. Mode 0 is Context.MODE_PRIVATE, which another widget already has to explain in a comment. The value is right, but the meaning is hidden. The fix is to replace the literal with Context.MODE_PRIVATE. That compiles to the same value, so the storage file, its keys, the default of index 1 and the empty-name editor fallback all behave exactly as before.

I'm applying the same swap in every getSharedPreferences call site in the project. That includes the other habit widget, which reads the same "habits" file, plus the calculator, unit converter, quote card, weather, locale, favorites and startup code. A partial sweep would leave the codebase inconsistent. Where an explanatory comment sits next to a call, I should check whether it is still needed now that the constant says it. No new tests are needed beyond confirming the build and that stored habits still load.